Three gaps in the workflow engine need closing. A simple step that throws a checked exception, such as an IOException, does not end the way a step throwing a runtime exception does. It should be marked errored and reported to the caller like any other failure. When the children of a fan-out or parallel group finish at nearly the same moment, the parent can be reported complete more than once, so callbacks and listeners fire repeatedly. It must complete exactly once. Finally, a composite step's init parameters and a step's extra properties should demonstrably reach the step code.

In the simple step executor, `handleSingleExecution` declares `throws Exception`, but its catch-all only catches `RuntimeException`, and the saved `error` is typed the same way. A checked exception from a step's `execute` therefore never reaches the branch that logs "Unhandled error occurred", sets the step to ERRORED and keeps the error. It escapes instead, and what happens to it further up still needs a look. Widening both the catch and the local variable to `Exception` makes checked and unchecked failures take one path. In the test, `Flaky` switches to throwing an `IOException`. The tests already driven by `FAILING` then cover the checked case without new assertions, as long as they only check that the flow errors and later recovers.

The double completion comes from how child reports are guarded. In `GroupStepHandler`, each child gets its own callback. `completed` and `errored` are synchronized, but only on that callback instance, and per the existing comment `restartRequired` and `stopped` are not synchronized at all. All of them write into `stepToStatus`, a plain HashMap, and then call `checkForComplete`. Two children finishing together therefore hold different locks. Both can see every entry present and both can notify the parent. The loader has the same race: it sets `stepsLoaded` and calls `checkForComplete` with no lock, so it can overlap with the last child's report. `ParallelBranchExecutor` follows the same pattern with `branchToStatus` and an unsynchronized `stopped`.

A concurrent map or an atomic "done" flag looks tempting, but neither makes the whole sequence atomic. The sequence is: record the status, count the statuses against the expected children, and notify once. I will add one private `synchronized setStatus` on the handler itself, so every callback and the loader share a single lock. The loader will set `stepsLoaded` and check inside a `synchronized (this)` block on the same object. In the parallel executor I will route every outcome through a similar `setStatus`. I also need to confirm that its lock is the executor's own and not the callback's.

Moving the status write into `setStatus` means that in `errored`, `markAsErroring` now runs before the status is recorded. The check then already sees the execution as erroring when the final child reports an error, which is the order I want. Some paths must stay untouched. When a restart is requested while the workflow is stopping, the step is still recorded as STOPPED through `setStatus`. A delayed restart still records nothing, so the group keeps waiting for it. Holding the lock across `checkForComplete` means the parent notification runs under it, so I should check that this cannot re-enter another child's callback on a different thread and deadlock.

For tests, the "fan-then-parallel" and "labelled" definitions have to be added wherever the test workflows are defined. `Outcome` gets a completion counter. The race test runs 200 times and, on each run, requires a "completed" result, the listener hearing completion for that id, exactly one `completed` call, five log entries, and "after/acme" last. A second test uses a `Labelled` composite step that reads its `getLabel()` init parameter and an `Extra` step that reads `colour` from `getExtraProperties()`. It expects exactly "pre-outer", "red", "post-outer".